The iOS draft loader does not build because it calls names that the RxJava 2 and Gson public APIs do not have: an observer class `c`, a scheduler `c()`, `JsonElement` accessors `c()`, `m(...)` and `a()`, and a builder call `b()`. The loader should build again and keep working as intended: read and format the draft off the main thread, deliver it on the main thread, and choose each effect's subclass from its `effectType`.

Right now `IOSDraftLoader` subscribes with `new c<Time3dDraft>()` and uses `Schedulers.c()` both for the draft-formatting chain and for the observable that emits `iosDraftTemplate`. The `EffectBase` deserializer reads the type through `json.c().m("effectType").a()`, and the Gson setup ends with `builder.b()`. None of these match the library APIs as documented, and what they mean is unclear. So I have to infer each intent from how it is used and replace it with the standard call.

The observer overrides `onNext` and the other callbacks, so `DisposableObserver` fits. For the scheduler, the work reads and formats files under `draftDir`, so `Schedulers.io()` suits it better than `computation()`. The sibling loaders need the same fix, and their choice should match. On the Gson side, `getAsJsonObject().get("effectType").getAsInt()` says what the chain clearly means. The final call is `create()`. I am only renaming calls. The 0 gives `EffectSaber`, 1 gives `EffectCutPath`, anything else gives null mapping stays exactly as the comment describes.

The same observer or scheduler names appear in `AndroidDraftLoader`, `TestIosDraftLoader`, `Time3DProviderImpl`, `ImageShapeFragment` and `SkyEffectComposer`. They need the same replacement, so I will search the project for the remaining occurrences.

A test should check the deserializer: effect JSON with `effectType` 0, 1 and 2 should yield `EffectSaber`, `EffectCutPath` and null. A second check should confirm that `onLoadSucess` receives the formatted draft once the loader runs.